The two Runnables that MonthlyHistoryRequest posts to the UI handler are named HistoryResponseNotifierOne and HistoryResponseNotifierTwo. The numbers say nothing about when each one fires. They should be renamed so their names describe their roles, one for the build-failure error and one for the final result.

Today MonthlyHistoryRequest posts one of two Runnables to uiHandler. When the request cannot be built, it fills an error response with error number 104 and the message for code 20001, then posts HistoryResponseNotifierOne. At the end of result delivery it posts HistoryResponseNotifierTwo with the final success or failure response. Both classes hold the outer request and a HistoryResponseData, and both pass the response to the listener. Their Javadoc already explains the difference, but the class names hide it, so anyone reading the post calls has to open each class to tell them apart.

I am renaming the classes rather than folding them into one Runnable. They stay separate types, which is the smallest change that removes the numbering. The constructors keep the same arguments, so only the two post sites here change along with the class declarations and their files. I still need to check the project for any other references to the old names, such as tests. A compile check is probably the real test, together with confirming that the build-failure path and the final-result path each still reach the listener.